In the quest-center streak notification code, the local variable that holds the streak milestone (the total length of the streak, such as 7 days) is named `streakDaysLeft`. A separate variable, `dayStreakLeft`, holds the days actually remaining. The two names are nearly identical and suggest the reverse of what the first one holds, so it is easy to put the wrong value into "Solve for N days more to win your M-day streak!". The variable should be renamed in every place it appears so its name says it is the milestone length. User-facing text and behaviour must not change.

The same block appears in three places in the alarm receiver: `checkQcV2Eligibilities` and two notification-building methods that each set up the "Quest Center V2 notifications". Each block reads `game.getDayStreakMilestone()` into `streakDaysLeft` and `game.getDaysReqForStreakQuest()` into `dayStreakLeft`. `dayStreakLeft` has a comment marking it as days left for the streak reward. In the branch where `dayStreakLeft` is between 2 and 5 inclusive, both values go into the message "Solve for X days more to win your Y-day streak!". X comes from `dayStreakLeft` and Y comes from `streakDaysLeft`.

The problem is only the name. `streakDaysLeft` holds the milestone, not a countdown. The comment above the v2 message gives an example: 3 left toward a 7-day milestone. That matches what the getter returns, but it contradicts the variable name. The log lines show the mismatch directly: the label " streakDaysLeft->" is followed by `dayStreakLeft`, and "totalDaysMilestone " is followed by `streakDaysLeft`. Anyone editing this later could easily swap the two and produce text like "Solve for 7 days more to win your 3-day streak!". The compiler would not catch it, because both values are plain ints.

I will rename the milestone variable to `streakMilestoneDays`, which matches the getter and the "totalDaysMilestone" wording already used in the log. I am keeping `dayStreakLeft` as it is. It is correctly described, and it appears in the 2-to-5 range checks and elsewhere in these branches, so renaming it would touch much more code for little benefit. I also considered leaving the name and adding a comment, but the misleading name would still be the first thing a reader sees. I am not extracting the duplicated setup into a helper in this change. That would be a worthwhile cleanup, but it mixes a behavioural refactor into what should be a purely mechanical rename.

All three copies must change together, and each copy has at least one use. In `checkQcV2Eligibilities` the variable is declared once and used in the v2 message. In each of the other two methods it is declared, logged, and used in the `Qc_daystreak` message. Because these are method-local variables, the rename cannot reach outside the methods. I need to check each method for any other use of `streakDaysLeft` that I might miss, such as another branch further down. A leftover reference would fail to compile, so that mistake would at least show up immediately.

I will leave the log format strings alone, including the " streakDaysLeft->" label that prints `dayStreakLeft`. That label does describe the value correctly. Changing log text could also affect anyone filtering on the "DTC2" tag, and it is outside the scope of a rename.

Nothing observable should change. For a test, I would set the milestone to 7 and days required to 3 with the v2 claim state active. Then I would assert that the notification text is exactly "Solve for 3 days more to win your 7-day streak!" and the title is "You seem to be a pro...", for both the `Qc_daystreak_v2` path and the `Qc_daystreak` paths. Asymmetric values like these would catch any accidental swap. It is also worth checking the boundaries, 2 and 5, which should show this message, and 1 and 6, which should not.